On the self-operated goods screens, an item that fails to load (for example id 999, which doesn't exist) still lets the shopper tap "buy" or "add to cart". Nothing should happen except the "产品获取失败" message, and no further screen should open. This applies to both the own-goods and the proprietary details screens.

Separately, the proprietary details screen depends on its two answers arriving in a set order. When the pictures come back before the item's details, the banner or the title may not appear. Both answers should be shown whatever order they arrive in.

The details screens fetch the item and, for the proprietary one, its pictures in separate background requests. The buy and cart handlers probably read fields of the loaded item without checking that it exists. With a missing id they then either fail or go on to open the order or cart flow with nothing to put in it. The share button on the missing-item screen already gives "产品获取失败", so buy, cart and proprietary buy should match that: the same toast, or at least no started activity. The picture handling probably assumes the details arrived first and writes into state that isn't set up yet. When the order is reversed, the banner likely gets no adapter, or the title is overwritten or left empty. Each response handler needs to cope with the other one not having arrived yet, and whichever lands second should complete the screen.

The tests have to pin these cases down without timing tricks. For the missing item, I log in, open OwnGoodsDetailsActivity for "999" and let it settle. I then click go_buy and then go_cart, checking the toast each time and asserting that nothing is started. For the proprietary screen I reuse the existing openProprietary helper with "999" and check that buy starts nothing. I don't assert a toast there, because I only need the tap to be harmless.

For the ordering case I'd rather not add artificial delays to the fake backend. Instead I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list before the activity is built. After setup() I reverse the captured runnables and run them. The pictures' request is sent second, so after reversing it is answered first. This is deterministic, and it exercises the real handlers instead of a mock. Afterwards I settle so the post-execute callbacks reach the main looper.

The assertions check that the title reads "　　自营压榨花生油5L", including its leading full-width spaces. They also check that the banner's first child, a ViewPager inside pro_goods_details_banner, has an adapter with exactly one page for item "2". This relies on the banner widget keeping its pager as child 0, which I should confirm in the layout. Imports for ViewPager, ViewGroup, the paused AsyncTask shadow, Collections and List come along with the tests. Changing the executor could leak into other tests, so I should check whether the base test class resets it between runs.